Every Robolectric test that needs a main-screen tab repeats the same steps: launch MainActivity, cast it to BaseActivity<ActivityMainBinding> with an unchecked-cast suppression, set the tab host, and look up the container fragment. Several test classes also carry their own dialog lookup and polling loop. This copy-paste should collapse into shared test helpers so each test reads as its intent.

In the crosshair editor test, openEditor launches MainActivity from an Intent and waits for idle. It then casts to BaseActivity<ActivityMainBinding> under @Suppress("UNCHECKED_CAST"), sets tabhost.currentTab to 2, and waits again. Last, it pulls Tab3Fragment out of R.id.container. StartTest, CodePanelTest and VipTest repeat this with only the tab index changed, while CrosshairTest keeps its own home() launch and shown() container lookup without a tab switch. VipTest and CrosshairTest also each keep their own CommonBindDialog lookup, and VipTest has its own waitUntil loop. I want one shared openMainTab(index) that returns the MainActivity already on that tab. Its binding should be reachable without a cast, since StartTest switches tabs through main.binding.tabhost. I also want shownTab() for the container fragment, plus shared shownDialog() and waitFor(seconds).

Keeping the tab switch inside the helper means every caller gets the idle after launch and after the switch, as it does now. Once the helpers exist, the Intent, BaseActivity and ActivityMainBinding imports in this file go. The tests still have to pass unchanged. That proves the helpers launch, switch and look up fragments the same way the inlined code did.